Several test classes each carry their own copy of the same setup code. GCMTest has a private helper that fakes the game's process importance, and the example host inlines it. DianJinViewerTest and YijifenViewerTest each compute the expected banner size from the display. The example host also grants permissions, launches the activity and delivers services by hand. These pieces should live in one place, the shared test support class, so that every test exercises the same setup.

TestSupport already launches the app the way Android does and delivers queued service intents. Beyond that, the tests reinvent small pieces. GCMTest builds a RunningAppProcessInfo for the package with pid 1 and sets its importance. It then installs that as the only process in the shadow ActivityManager. UnityHostExample repeats those three lines inline, with IMPORTANCE_CACHED. Both banner viewer tests read the default display and divide its shorter side by 160 to get the scale for the 160x25 banner. The example also grants the requested permissions and calls buildActivity itself, and it keeps its own deliver(app). That probably mirrors what TestSupport.launch and deliver already do.

I'll add two static helpers to TestSupport. setGameProcess(importance) takes the application from RuntimeEnvironment, so callers need not pass it. bannerScale(activity) keeps the same integer division, so the expectations stay as they are. I am keeping the helpers plain statics, not a base class, because the tests already static-import deliver and unity. Then the callers change. GCMTest drops its private method and static-imports the new one. The viewer tests call bannerScale and lose their Display, WindowManager and Context imports where those are no longer used. UnityHostExample switches to launch, deliver and setGameProcess and drops its own deliver. The existing GCM and banner assertions should pass unchanged, and that is the check that nothing shifted.